Granting a hero a skill they already have appends a second copy to their skill list instead of updating the existing entry. Giving a known skill should leave it in its place and just take the new count. The save/load test should also check skills so this is covered.

Right now TileSet.addItem sets up the inventory head with id -1 on first use, then always obtains a new Item, sets its id and count, and appends it. Adding a skill that is already in the list therefore creates a duplicate node. Anything that walks the list, such as save, load or display, probably sees the skill twice. The fix I want is to look the skill up with inventory.find first and only obtain and append a node when it is missing. The count is set either way, so the existing entry keeps its position. I prefer this to removing the old node and appending a fresh one, because that would reorder the list.

SaveLoadTest.game() compares only the map, the player position, the money and the item slots, so skills are never checked. I'll append the ids from partyMembers[0]'s inventory list after a "skills" marker. A save/load round trip will then catch any duplicate or reordered skill. I leave counts out of that string for now.